The coloring screen's view binding class is named and packaged differently from the standard generated-binding convention: it lives in its own package under a non-matching name rather than the app's databinding package named after its layout. It should follow the convention so it is easy to find and consistent with the layout it inflates.

Right now the binding that holds the coloring screen's views is ColoringScreenBinding in app.ids.bindings. Its inflate method inflates R.layout.activity_coloring. The conventional name for that layout's binding is ActivityColoringBinding in the app's databinding package, so I am moving and renaming the class. Its fields, its constructor arguments and the findViewById lookup chain stay as they are. Only the package line, the class name, the constructor name, inflate's return type and the constructed instance change.

Every place that uses the class has to follow the rename. ColoringActivity's lazy binding property becomes ActivityColoringBinding.inflate. ColoringClickListener imports the new type and declares the local from getBinding with it, and its switch over action stays untouched. Other references to the old import probably exist elsewhere and still need a search. No behaviour changes, so the main check is that the project compiles and the coloring screen inflates and handles clicks as it did before.